Many services hand-roll the same "insert a row with a fresh UUID primary key" code. CodeComparisonService keeps its own private copy, and others repeat it inline. The flag/msg list reply also sits in AccountConfigService and is borrowed elsewhere. These helpers should live in one shared place so all services behave the same way.

Right now CodeComparisonService has a private insertNew(table, idColumn, request). It builds the row from paramMap(request), puts newId() under the id column, calls insert, and wraps the id in success. insertLiftGrid and insertRightGrid both call it. AgencyMbService, ResourceService, QueryConditionCfgService, QueryColumnCfgService and ExpecoConfigService repeat the same put-newId-then-insert steps inline. ExpecoConfigService also calls AccountConfigService.reply, so one service depends on another.

I'm moving insertNew into BaseService. It will take a Map rather than the request, because several callers change the row before inserting it, for example setting menu_id or user_id or running it in a loop. It returns the id instead of a success map, since some callers use that differently. For example, QueryConditionCfgService ignores it and QueryColumnCfgService returns the whole rows list. The local helper therefore goes away, and both grid inserts call success(insertNew(..., paramMap(request))). The id column value gets overwritten just as it is today. A test should check that the returned id matches the row that was stored.